In the account list adapter, each row looks up the same "edit" text view twice and keeps it in two separate local variables. The duplicate is confusing to read and maintain. Please clean this up so each row has one reference to that view, with no change to how the rows look or behave.

When a row is inflated from list_item_account, getView calls findViewById on R.id.tvEditItem twice and stores the results in tvEdit and tvEditItem. Both name the same view. Only tvEditItem is read afterwards: in the gmail branch it is hidden along with ivGreenArrow, and the provider icon is set to gmail_icon. The duplicate costs an extra lookup per inflation and, worse, leaves a reader unsure which variable matters or whether they point at different views.

I'm keeping tvEdit, since it matches the naming of tvEmail. I'll delete the tvEditItem lookup and make the gmail branch hide tvEdit instead. Behaviour is unchanged because both lookups return the same view. I still need to check the rest of getView for any other use of tvEditItem before removing it. A useful test checks that for a gmail account both the edit text and the green arrow are INVISIBLE, and that for other providers they keep their layout defaults.